The branch in LcdlessChartFragment that sends the initial day, month or year chart request uses throwaway local names like commnd1 and linkitCommand2. The names carry a typo and numeric suffixes that say nothing about which chart each request is for. The names should show what each value is so the code reads clearly. Behaviour must not change.

Right now each branch on tag (DAY_TAG, MONTH_TAG, YEAR_TAG) builds a byte array from getDayChartCommand, getMonthChartCommand or getYearChartCommand. It wraps that array in a LinkitCommand, sets the retry count to 2 and passes it to getMainActivity().sendCommand. The logic is fine, but the locals are named commnd1/2/3 and linkitCommand1/2/3. "commnd" is a misspelling, and the digits only mean something if you remember the order of the branches. I'll rename them by period: dayCmd/dayCommand, monthCmd/monthCommand, yearCmd/yearCommand. The "Cmd" suffix marks the raw bytes and "Command" marks the wrapper.

I considered folding the three branches into one helper that takes the byte array, since they are identical apart from the getter. But this is meant to be a readability pass with no change in behaviour, and the comment about the first request getting 2 retries sits specifically on the day branch. Restructuring would move that comment and widen the review. So I'm doing only the rename.

These are locals scoped to each branch, so nothing outside this method refers to them, and no call order, retry value or argument changes. No new test is needed. Any existing check that the first request for each tag is sent with 2 retries should still pass unchanged.